Several Robolectric UI tests each carry their own private copies of the same helpers. One builds a JSON record from field/value pairs. Another waits until the main screen shows a fragment of a given type, searching nested child fragment managers. A third finds such a fragment while skipping one already seen. The copies drift apart. The favorites test's version also accepts fragments that are hidden or have no view yet. The tests should share one way to build seed records and one way to wait for a shown fragment, so every test agrees on what "shown" means.

Today the favorites test defines three private helpers. `json` turns string pairs into a `JsonObject` for `records.insert`. `await(Class)` loops through `InstanceForApp.await`, idles the main looper and calls `find` on `main.getSupportFragmentManager()`. `find` walks `getFragments()` recursively into child managers and returns the first added fragment of the type that is not the one to skip. The documents test and the search/offline/inbox test carry their own `json`, `await`, `shown` and `find` variants, each slightly different. The duplication is the need: the shared `AppOnInstance` harness is where cross-test helpers belong, and it already holds `describe`, `tap` and `shows`.

The current `find` matches any fragment that is added. A fragment in a tab that is hidden, or one whose view is not yet created, still matches. A test could then grab a `ListTemplateFragment` that the user cannot see, or call `getRecyclerView()` before the view exists. In the shared version I want the match to also require `!isHidden()` and `getView() != null`, so "shown" means visible and laid out. The shared version also needs to take the activity as a parameter instead of reading a `main` field, because it is static and used from several test classes.

For skipping, the current `find` takes a single `Fragment other`. The last step of the favorites test uses it to find the list opened from the favorite rather than the original `list`. I'll make the exclusion a varargs `Fragment... others`, turned into a list. Callers with nothing to exclude then write `shown(main, Type.class)`, and the favorites test passes `list`. A separate overload per case would be more code for no gain.

With that, the last favorites step simplifies. It no longer needs one combined await that both finds the fragment and checks its adapter. It calls `shown(main, ListTemplateFragment.class, list)`, which already waits for the fragment, then awaits the adapter count of 1 on the result. The lambda can capture `opened` because it is assigned once. The `json` helper becomes `AppOnInstance.record` with the same pair-wise `addProperty` behaviour. The FavoritesTest imports of `FragmentManager` and `JsonObject` go. `Fragment` is still needed if `rowView` or other code uses it; that needs a look. `ShadowLooper` may also become unused here.

Other files need the same treatment. The documents test's `json` and `await` calls switch to `record` and `shown`. The search test drops its local `shown`/`find`. Its wait for `GlobalSearchResultsFragment` via `find` goes away, leaving only the search-history check in that await. I'll also add a small `tabShown` helper next to them for tab assertions elsewhere. While in `AppOnInstance`, I'll remove the stray orphaned Javadoc line about typing the PIN that sits above `describe`.

Edge cases: the stricter visibility check could make a wait time out if a test relied on finding a fragment before its view existed. The bottom-sheet fragment `EditFavoriteTitleBottomSheetFragment` should have a view once it is shown, but that is worth confirming. Recursion still descends only into added fragments. The existing tests are the check. The favorites flow must still save, rename and reopen, ending with exactly one `sg_favorite`. The documents and search tests must still pass against the shared helpers, which confirms the new visibility conditions do not reject fragments those tests depend on.